Turn-by-turn navigation on the map is broken. The navigation map interactor no longer fits the navigation interactor contract or the map engine it runs on, so the navigation screen cannot be built or driven. It still uses the old method names and signatures, expects a progress listener on the route controller, and renders pins through an old call. I want the interactor to meet the current contract again. Starting, stopping, camera refresh and resume, voice toggling, insets and the location, off-route and progress streams should all work, and stopping should reset the map cleanly when the engine detaches.

The interactor is still written against an older shape of the navigation contract. It overrides stopNavigation, startNavigation, restoreTopDownView, areVoiceInstructionsEnabled, onTrackingEvent, setVoiceInstructionsActive, consumeMapInsets, navigationUpdates, areVoiceInstructionsActive, offRouteEvents and enhancedLocation. The NavigationInteractor interface now declares refresh, resume, start, stop, pause, selectNextRoute, setActive, setInsets and observeUpdates. Its flow-returning members are plain functions, not suspend ones. None of the old overrides match, so the class does not satisfy its interface. The interface has no counterpart for areVoiceInstructionsActive, so that override has to go.

The new names are fixed by the interface, and its doc comments say what each one means. start is the flow of whether voice instructions are spoken. pause is the off-route location and bearing. selectNextRoute is the progress updates. observeUpdates is the location with its accuracy. Some of these names are unclear for what they return, but I follow the contract as written and map each override to the matching navigationController call. I don't invent a mapping of my own. The flow members drop suspend, because withEngineFlow already gives back a cold Flow. The old restore and voice-active closures stay as they are and are just routed through refresh and setActive.

Teardown needs two entry points. The engine lifecycle calls onEngineDetached with the engine it is dropping, so that path must reset the map directly on the given engine. The public stop goes through withEngine. Both should share one private stopNavigation that does the same work. It restores the original location component style, applies the transition, animates the camera back, restores the saved location engine, clears routes and stops the navigation if the deferred has completed. Camera setup on engine attach becomes setUpCamera, which calls prepare on the controller. I'm assuming those two hooks are what the MapInteractor base declares, and that still needs a look when I compile. Inside the shared stop I bind map to engine.map, though the receiver, the navigation controller, also exposes map. The location engine is set through the Kotlin property rather than setLocationEngine.

The explicit removeProgressChangeListener call on routeController.route goes away. Progress, off-route and location events now come from callbackFlow wrappers whose awaitClose removes their own listeners. So stopNavigation on the completed MapboxNavigation is enough, and I no longer depend on the route controller exposing a listener. One edge case is stopping before navigation has started. The isCompleted guard keeps that a no-op for the SDK, while the map still gets reset.

Other code has to change with this. MapEngine now owns a navigationController built from the view, map and route controller, and its clear calls shutdown on it. The extension flows move from offer to trySend, and voiceInstructions now emits plain strings. toLocation and toBearing now live beside those flows. The pin controller probably takes only Pin instances now. Model pins may hold other kinds, so renderModel filters with filterIsInstance before calling updatePins instead of the old render. It also clears paths first and then starts navigation with the response, route index and motion type.

Tests should check that stop and onEngineDetached each restore the location engine and clear routes. They should also check that stopNavigation is called on the SDK object only when the deferred has completed. Each flow member should forward the right controller stream, especially start, pause and selectNextRoute, since their names do not say what they carry. renderModel should pass only Pin entries to the pin controller.